TimeUtil.getNaDate gives the right date only for timestamps that fall in the current calendar year. A count from any other year, past or future, can come out with the wrong day or even the wrong year. It should return the correct date for any year, and the tests should prove this no matter when they run.

Today getNaDate reads the year from the system clock. It counts leap years from 1601 up to the year before that year, then divides the remaining days by 365. This is only correct when the timestamp is in the current year. The test helper naCount always builds its count with TimeUtil.getYear(), so every assertion lands in the current year and the bug stays hidden. I am moving the year out of the clock: getNaDate will walk forward year by year from 1601 and add each leap day only while the whole year, leap day included, ends before the target day. Then the year depends only on the count.

On the test side, I am adding a naCount overload that takes an explicit year. The existing overload keeps its callers and just delegates with the current year. The new cases should use fixed years, so the result does not change with the clock. I want mid-June 2020, a past leap year. I want 2024-12-31, the last day of a leap year, where a plain division by 365 would tip into the next year. I want 2036-3-1, a future date just after a leap day. The expected strings drop zero padding, in line with the existing assertions.